The image story visibility handler sets a do-nothing click listener on the story image view, but it refers to that listener in a form that does not resolve against the shared listeners package. The handler should compile and keep clicks on the visible image inert.

When the image story view is not yet visible, ViewImageStoryVisibilityHandler makes player.imageStoryView visible and gives it a click listener whose only job is to swallow taps. The reference is a bare NoOpClickListener with no import. The listener classes for the tray player live in app.stories.trayplayer.listeners, and other files there are written in Java. I probably need to import it from that package. As a Java class, its shared instance would be a static INSTANCE field, so I refer to NoOpClickListener.INSTANCE. Treating the class like a Kotlin object would not resolve.

Behaviour stays the same. The view still becomes VISIBLE, it still gets a listener that does nothing, and the null-safe call still skips a missing view. I should confirm that NoOpClickListener really exposes INSTANCE. A compile of the module checks this. A test could show that tapping the shown image view has no side effects.